The MellaVio activities import their view-binding classes under short aliases: `PlanesBinding` here and `CreateReviewBinding` in the review activity. Readers have to look back at the import to learn which layout the alias stands for, and searching for the generated binding name misses these spots. The generated binding classes should be used under their real names, with no change in behavior.

Right now `MellaVioPlanesActivity` imports `ActivityMellaVioPlanesBinding` as `PlanesBinding`. It uses the alias to declare the `binding` field and to call `bind(rootLayout)` on the inflated `LinearLayout`. It then sets the toolbar title and the back-button handler through `binding.toolbar`. The alias saves a few characters but hides which generated class is involved. It also breaks plain-text search for `ActivityMellaVioPlanesBinding`, and it does not match `ToolbarGeneralBinding`, which is already imported under its own name.

I'll drop the alias and write the full class name at both uses. Renaming the layout or introducing a typealias would only move the indirection somewhere else. The same cleanup applies to `MellaVioCreateReviewActivity` and its `CreateReviewBinding` alias. Other activities probably use the same pattern and still need a check. At runtime nothing changes, because an import alias compiles to the same type. So there is no real behavior to test. The checks that matter are that the project still compiles and that the planes screen still shows its toolbar title and closes when back is tapped.